In the Australian edition, some feeds show the wrong stories. "Brisbane Times Sport" loads the Brisbane Times world feed. The "NT Business" and "News.com.au Business" entries have each other's feeds. Each feed should read its own section so readers get what the label promises.

In the AUApplication catalogue, "Brisbane Times Sport" points at the Brisbane Times world.xml feed. The two business entries are crossed: "NT Business" loads business_top_stories_346 and "News.com.au Business" loads NT_Business_3361. Both look like copy-paste slips in the URLs. The names, categories and contact pages are right. So the fix is to correct those three URL strings and nothing else. I won't reorder or rename entries. The comment notes that keys must be unique and that a repeated name keeps the earlier position, so changing keys could shift where feeds appear.

The existing per-region check() in RegionCatalogueTest probably only checks that the catalogue is well-formed, and it can't catch a URL that points at the wrong section. I'll add an AU-only Robolectric test that reads getFeedList() and pins each of the three entries to its section. Brisbane Times Sport should end in "/sport.xml", NT Business should contain "NT_Business", and News.com.au Business should contain "business_top_stories". That way a future swap fails loudly.